In the banner search screen, a reply to an earlier banner load or search that arrives after a new search starts gets mixed into the new results. Requests also keep running after the fragment's view is gone. A new search should show only its own results, and leaving the screen should stop pending work.

Today searchProduct adds a new Retrofit subscription to mSubscription without touching what is already there. A banner or product request started earlier can still be in flight, and when it completes its handler fills the shared list alongside the new query's rows. Nothing clears mSubscription when the view is torn down either. So responses can land after onDestroyView, and handleErrorBanner's Toast and getResources calls may then run against a detached fragment. I clear the composite at the start of searchProduct. I use clear and not dispose because the same container is reused for the new request, and after dispose every later add would be cancelled as soon as it is added.

I also override onDestroyView to clear it, matching the other fragments that get the same hook. A test should start a slow request, then a search, and check that only the search's rows appear. It should also check that nothing fires after the view is destroyed.